The timeline view holders no longer compile against the current attachment model and shared base holder. The image-versus-document split needs updating, and the author-click handling needs to line up with the base class so timeline rows build and behave as before.

In TimelineItemViewHolder3, attachments are split by reading isImage and isLocal as properties. The attachment model probably now offers these as functions, so both the image filter and the preview filter need to call isImage() and isLocal(). The two filters have to stay exact complements. Otherwise a local image could appear both in the image group and in the preview list, or in neither. The constructor also keeps onClickTimelineItemAuthor as a private property. Now that the base TimelineItemViewHolder2 handles the avatar click by itself, passing an AuthorSender through onItemChanged, a second stored copy in the subclass is redundant and may clash with the base. I make it a plain constructor parameter that is only passed on.

The same filter change applies to TimelineItemViewHolder, AttachmentAdapter and TimelineDetailFragment. I'll check other call sites for isImage and isLocal used as properties. A test should confirm that a mix of local images, remote images and documents puts every attachment into exactly one of the images or the previews.